The education picker in the anchor authentication flow often shows no education tags and no preselection. The tag list arrives from anchorConfig through an observer, but the adapter and the selection are built from the current values before that data is present, so they stay empty. The same problem appears in the language and interest pickers. The tags and the preselected entry should appear once the config loads, and again whenever it changes.

In initData the observer on anchorConfig only assigns educationList and mVals. Everything after it runs right away: building the TagAdapter from mVals, looking up the index of authenBean's education in educationList, and calling setSelectedList. Those steps usually see the empty starting array and a null list, so nothing shows. Later emissions replace mVals, but the adapter already holds the old array. The observer is also tied to mActivity. That means it outlives the fragment's view and keeps assigning educationList and mVals after the view is gone.

I'll move the adapter setup and the preselection inside the observer so each emission rebuilds them from fresh data. I'll also observe with viewLifecycleOwner so callbacks stop when the view is destroyed. selectedPos is declared outside the lambda and is shared across emissions, so I clear it at the start of each preselection. Otherwise stale positions from an earlier list would carry over. I'll also update the comment on mVals, because the claim that initData reads it before the observer runs no longer holds.

The sibling fragments SelecLanFragment and SelecInterFragment follow the same pattern and get the same restructuring. A test should emit anchorConfig after the view exists and check that the tags and the saved education's selection appear. It should then emit again and check that exactly one selection remains.